The merchant-modify adapter casts every `helper.getView(...)` result to `HcTextView` by hand, for `tvReduce`, `tvUp` and `tvChange`. The casts add noise to an already dense bind method, and they don't match the cleanup being done across the other list adapters. I'd like these lookups tidied so they read cleanly. Nothing the user sees should change: visibility, colours and clickability must stay exactly as they are.

In `convert`, each of the three buttons is fetched with `helper.getView(R.id.…)` and cast explicitly to `HcTextView`. After that, a switch on `getHelpFlag`, `getSvipFlag` or `getConvertBuddy` sets the button's visibility, colour and clickability. The holder's `getView` is probably declared generically, returning whatever view type the assignment target asks for. That makes the explicit casts redundant. I'm going to drop them and let the declared `HcTextView` type drive inference. I won't introduce typed helper wrappers or change the holder, because the generic lookup already does the job. The same cleanup is happening in the rank, icon and privilege adapters, so this adapter ends up consistent with them. I still need to confirm that the holder type `HcBaseQuickAdapter` binds to exposes that generic `getView`, or this won't compile.

Runtime behaviour should be identical. If a layout id ever resolves to something other than an `HcTextView`, the inferred cast still fails at the assignment, just as the explicit one did. The `addOnClickListener` calls stay ahead of each lookup, and the switch bodies are untouched. A test doesn't need new assertions. It only needs to show that this compiles and that each flag value still produces the same visibility and clickable state for its button.